The composable row content in ResourceRowContent passes its LazyRow content lambda cast to a project-local one-argument function type instead of the standard Kotlin function interface. The LazyRow call should receive the value as a real Kotlin function, so the code compiles and links against Compose's actual API.

Today ResourceRowContent already implements Function3 and imports kotlin.Unit. When it invokes LazyDslKt.LazyRow, though, it casts the remembered value to OneArgFunction, an odd-named local type. LazyRow's content parameter is a Kotlin function of LazyListScope, so that cast does not match the real signature. The project is moving all of these lambda classes off OneArgFunction and ThreeArgFunction onto kotlin.jvm.functions.Function1 and Function3. Once the remembered lambda classes implement Function1, this cast has to name Function1 too, or the call site no longer lines up.

I am only adding the Function1 import and changing the cast. The flags 0x6000 and 495 and the other arguments stay as they are. I could drop the cast entirely, but value$iv is typed as Object, so an explicit Function1 cast is still needed. A compile check, plus a run that renders the row, should confirm the remembered lambda is accepted without a ClassCastException.